Several fragments expose static fields whose names say nothing about what they hold, and the observers and helpers that read them carry those names along. StaffedOpMenuFragment is even reached through two different names from different call sites. The list field on TransactionListFragment is called `results`, which does not say that it holds transaction groups. I want these renamed to descriptive names, with every reader updated to match and no change in behaviour, so that the observer code for payment amount, tip selection and transaction listing can be followed without guessing.

In this observer, each branch starts by reading a static int from the owning fragment into a local that is never used. Those are `i_2`, `i2`, `i3` and `i4`, and the fields read are PaymentAmountFragment, StaffedMiniFragment, TipSelectFragment and TransactionListFragment. After that read, each branch checks `this.owner` for null. In the last branch, the list that arrives becomes the fragment's `results`, with a null list turned into an empty one. For an auth hold search, that list is replaced by only the groups that have a pending authorisation. If the stored list is empty after that filtering, a toast with resource 2131755602 is shown.

The problem is naming, not logic. `$r8$clinit` is an unclear name and tells a reader nothing. Elsewhere StaffedOpMenuFragment is read sometimes as `requestCode` and sometimes as `DEFAULT_ID`, so one field seems to have two identities. `results` hides the fact that the filter works on groups. I'm renaming the fragment fields to names that describe them: `$stable`, `INITIAL_TAB`, `DEFAULT_MODE` and `DEFAULT_INDEX`. The list becomes `transactionGroups`, which matches the comment about keeping groups.

I could drop the unused local reads entirely instead of renaming what they point at. I'm keeping them. Reading a static field can trigger class initialisation, and removing the reads could shift when that happens. A pure rename keeps behaviour identical, and I don't want to mix that risk into a cleanup. For StaffedOpMenuFragment I'm settling on a single name, `DEFAULT_INDEX`, at every call site: the function wrappers, the observer branches, the receipt text listener and the delayed animator runnable. That ends the split between the two old names. Anything else inside TransactionListFragment that touches the old list field, such as an adapter or the rendering code, probably needs the same update and still needs a look. The compiler will catch any reference I miss, so a clean build is the first check.

Tests should pin down that behaviour has not moved. A null list should leave the field empty and show the toast. A non-empty list in a non-auth-hold search should be stored unchanged with no toast. In an auth hold search where no group has a pending authorisation, the field should end up empty and the toast should still appear. The other branches should behave as before apart from the renamed static read.